The photo preview canvas works, but its code is harder to read than it needs to be. The constructor's boolean argument has a vague name that says nothing about what it means. The drawing code copies fields into short-lived locals and writes offsets as "0 minus something". A throwaway variable is set and then nulled. I want this class tidied so that anyone reading it can follow the frame drawing and the command handling at a glance. On-screen output and command behaviour must stay exactly as they are today.

The constructor takes a boolean called `flag` and stores it in the `saved` field. From the call site's point of view, `flag` tells nothing, so I will name the parameter `saved` to match the field it feeds. The assignment becomes `this.saved = saved`. That is the standard Java idiom, and the `this.` qualifier keeps it unambiguous. The constructor already shows a quirk: it takes `mode` but always stores 2 in `this.mode`, per the "frame mode 2" comment. I am leaving that alone, because changing it would change behaviour, and this pass is only meant to aid readability.

The method that centres the scaled image sets `imageX` and `imageY`, then copies `this.mode`, `imageX`, `imageY`, `imageWidth` and `imageHeight` into locals named `mode`, `x`, `y`, `width` and `height`. Those locals are used once each, for the `translate` and `drawFrame` calls. They add five names without clarifying anything, so I will pass the fields directly. One thing to check is that a bare `mode` still means the field once the local is gone. The existing local declaration of `mode` compiles only if no parameter or other local of that name is in scope, so after removing it, `mode` resolves to `this.mode`, the same value as before. The comment about coordinates being relative to the photo's top-left after the translate stays true.

In `drawFrame`, several coordinates are written as `0-1` or `0-dx-2`. These are just -1 and -dx-2. The "0 minus" form suggests an origin that once varied, but after the translate the origin is always the photo corner, so plain negative literals read better. The arithmetic is identical for every `dx`, so the outer rectangle and the corner and edge tiles land on the same pixels. I am not touching the loop bounds (`height%dy/2` up to `height-dy`, and the same for width). Those decide tile centring, and the comment's 23-pixel, 5-pixel example still applies.

In `paint`, the locals `ox` and `oy` are both zero and never change, so the buffer can be drawn at 0,0 directly. In `commandAction`, the search branch builds an `UploadForm`, assigns it to a local, and then sets that local to null. The comment above already explains that UploadForm shows itself and that no reference is kept. A bare `new UploadForm(data, extension, this, true)` states that intent directly. The constructor runs with the same arguments, so whatever it does to show itself still happens, and the object is just as unreferenced as before.

I considered going further, for example removing the unused constructor `mode` argument or reshaping the drawing method. Both would change the constructor's signature or the call sites. This pass stays inside the class, keeps every signature's types and order unchanged, and leaves callers untouched. Renaming a parameter has no effect on callers in Java.

To verify it, the useful check is that the offscreen buffer is pixel-identical before and after for a few image sizes. That should include sizes where width and height are not multiples of the tile step, so that the centred edge tiles and the four corner tiles are exercised. Beyond that, the search command should still bring up the upload form with the same data and extension, and Back should behave as before. Since only names and constant expressions move, a clean compile plus that visual comparison should be enough.